The server's success code 1000 is hard-coded as a bare literal in many response handlers across the app, including the resume-intention edit screen and many presenters. Success should be defined in one named place so every handler agrees and a future change touches one spot.

Today the intention-edit screen reads "code" from the JSON and, only when it equals 1000, sets RESULT_OK and finishes. Any other code, a failure, or a lost connection leaves the screen open and shows nothing. The same literal 1000 is repeated in many presenters, such as WalletPersenter, CommonBeanPersenter and the trade list presenters. Nothing ties these copies together, so one could drift from the others. I want a single shared constant in the api package next to ApiUrls and RequestHelper, and every comparison pointed at it.

I'd rather have a constant than a helper like isSuccess(code), because each call site keeps its exact control flow. The change then stays a plain rename of the literal. The constant's value must be 1000, so behavior stays the same. The non-1000 paths, including the missing-"msg" getString case, stay as they are. A test should check that code 1000 still gives RESULT_OK and finish, and that another code leaves the screen open. The remaining files still need a search for stray 1000 literals.